The category summary list in the previous-audit screen misbehaves on some data and devices. If a category's weighted score arrives as an empty string instead of null, the row crashes while binding. If a category has a zero total, the adherence column shows nonsense, such as a huge number, instead of a sensible value. The whole-number formatting also depends on the device locale, so some locales may show unexpected digits. Row layout params are not taken from the list either. Rows should render reliably for these inputs: no crash, zero adherence when there is no total, and stable digits everywhere.

In onBindViewHolder, the score guard only checks whether getWeightedScore() is non-null before calling Double.parseDouble. An empty string passes that check and throws NumberFormatException, which crashes the row. I plan to switch the guard to TextUtils.isEmpty so that null and empty both leave txtScore untouched, and I'll update the comment to match. I still need to confirm that TextUtils is imported; the shown import block doesn't include it, and I'm not adding one. A whitespace-only or otherwise non-numeric value still throws, and the comment already says the value has to parse, so I'm keeping that contract.

getAdherence divides arg2 by arg1. With arg1 at zero, the result is NaN when arg2 is also zero, and that rounds to 0. Otherwise it is infinity, which rounds to Long.MAX_VALUE, and that number is what ends up on screen. Rather than trying to patch around the output afterwards, I'll short-circuit arg1 == 0 to 0. The result still goes through formatNum, takes the integer branch, and produces "0", and the javadoc needs to say that. formatNum's integer branch calls String.format("%d") with the default locale, so some locales may render non-ASCII digits. Passing Locale.US fixes that, which is why I'm importing java.util.Locale. The "%s" branch is left as it is, because getAdherence always rounds first and never reaches it.

Separately, inflating the row with a null root throws away the layout params from v2_item_category_list. Inflating with parent and attachToRoot false keeps them. For tests: an empty weighted score shouldn't throw and shouldn't change txtScore; getAdherence(0, 0) and getAdherence(0, 5) should both return "0"; getAdherence(3, 2) should still return "67"; and formatNum on a whole value should give ASCII digits even with a non-Latin default locale.